The platform's image wrapper class is called `Image`, the same simple name as `java.awt.Image`. Any file that needs both must fully qualify one of them, which makes the code harder to read and easy to get wrong. The wrapper should get a distinct name, and its users should be updated to match.

Today `SplashImage` imports `com.taldenia.client.platform.image.Image` and uses it as the type of its `image` field and of `setImage`/`getImage`. The wrapper itself holds a `java.awt.Image`, so its own source runs into the same name clash. Other classes that hold the wrapper have the same problem, such as bitmap fonts and the image entry subclasses, because they touch AWT images too. I could keep the name and fully qualify `java.awt.Image` wherever both meet. But that spreads noise across many files and leaves an easy wrong-import trap, so I am renaming the wrapper to `PlatformImage` instead.

In this class the change is only the import, the field type and the accessor signatures. Splash drawing behaviour should stay the same. Every caller of `setImage`/`getImage` needs to move to the new type as well, and the rest of the project probably still has references that need a look. There is no new logic to test. The build compiling cleanly is the main check, plus a simple test that `getImage` returns the same instance passed to `setImage`.